On the speaker detail screen, tapping a speaker's Twitter, Facebook or LinkedIn link crashes the app if nothing on the device can open that link. That happens when the stored value is not a full URI with a scheme, or when no browser or matching app is installed. The tap should never crash. It should show a short "Website not available" message and leave the user on the speaker screen.

In `SpeakerDetailFragment`, each of the three social buttons builds an `ACTION_VIEW` intent from `Uri.parse(thisSpeaker.getTwitter().trim())` and the matching Facebook and LinkedIn values, then calls `startActivity` directly. When no activity resolves the intent, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the app crashes. The values come from speaker data, and a bare handle or a domain with no scheme will not resolve to anything. That data probably needs a separate look.

I could check `resolveActivity` before launching, but that still leaves a small gap before the launch. Wrapping each `startActivity` call in a try/catch for `ActivityNotFoundException` is direct and matches how the exhibitor detail screen, the banner animator and the web fragment are being handled. In the catch I show a `Toast.LENGTH_SHORT` with "Website not available", using `getActivity()` as the context, which keeps the message the same across detail screens. The file needs imports for `ActivityNotFoundException` and `Toast`. I'm not adding a shared helper, because the three handlers stay small and parallel the way they are now.

Edge cases: an empty or garbage string still parses to a `Uri`, so it ends up in the catch, not earlier. A valid https link behaves as it does today. `getActivity()` could be null if the fragment detaches mid-click, but that is unlikely from a click handler. A test should press each of the three buttons with a value that has no scheme and confirm there is no crash and the toast appears. It should also confirm that a well-formed URL still launches the viewer.